The more-games screen test is hard to read and maintain. The logic that walks the rendered list (headers, entry names, button labels) is written twice: once inline in the test that checks what the screen shows, and again in a helper that hunts for a single button. Every text read repeats the same cast-and-getText boilerplate. I want the screen's contents read once, so each test only states what it expects, and adding a new check does not mean writing another loop over the list. What the tests verify, including the shown order and each button's action, must stay exactly the same.

Right now `setUp` builds `MainActivity`, installs a few fake packages, lets the game's scripts fill the manager, and starts `MoreGameActivity` from the intent the host asked for. After that, each test digs through the view tree itself. `screenShowsEachEntryInItsSortedList` loops over the children of `more_game_list`, records a `TextView` child as a header and any other child as "Name: label label…". `buttonsStartTheirActions` calls a `button(name, label)` helper that repeats the same walk: it calls `list()` again on each pass, matches the name, scans `more_game_buttons`, and throws an `AssertionError` if nothing matches. Both tests also keep repeating `((TextView) find(...)).getText().toString()`.

The walk is needed because the screen builds its rows at runtime, with headers and entry items mixed in one `LinearLayout`. Having it in two places is the real problem. If the row layout changes, both copies have to change together, and they already differ a little. One appends the `CharSequence` from `getText()` directly, the other compares strings. So I want to do the walk once, in `setUp`, right after the screen is built.

In that single pass I fill two fields. `mShown` is the ordered list of headers and "Name: labels" strings, exactly what the first test compares against. `mButtons` is a map from "Name Label" to the button view, which the second test uses for clicks. I could have kept the `button` helper and only shared the loop, but then the walk would still run again on every lookup, and the helper would still need its own matching logic. One map filled during the same pass is simpler, and it means both tests depend on a single reading of the screen. I also add a small `text(parent, name)` helper for the repeated cast and `getText().toString()`. It replaces the title, help-name and help-text reads as well. `list()` goes away because only `setUp` needs it now.

There are a few edge cases. A lookup for a missing button now returns null, so the click fails with a NullPointerException instead of the old "X has no Y" message. I accept that because `screenShowsEachEntryInItsSortedList` pins every entry's exact labels, so a missing button also shows up there with a clear diff. If two entries ever had the same name and label, the map would keep only the last one. The current fixture names are all different, so that can't happen today. The fields are initialised where they are declared, and JUnit creates a new test instance for every method, so nothing carries over from one test to the next.

I'm also dropping `throws Exception` from `setUp`. Nothing there seems to throw a checked exception, but I still need to check that `install` and the script-loading calls don't declare one, or the file won't compile. The new imports are `HashMap` and `Map`. `ArrayList` and `List` are still used by the field.

The assertions themselves must not change. The title is still "More games", and the shown order is still Recommended, RecNot, Ours, Kart, Not installed, NormNot, Installed, RecHave, NormHave, with the same button labels. Close still finishes the screen. Download still opens the view URL, Open launches the installed package, Mail sends to the entry's address, and Help shows the name and text and then closes. I also remove the stray blank line before the close check.